In `TestSdkActivity.writeTextToFile`, the file writer is not reliably closed when copying fails partway, because only the string reader is cleaned up on that path. The file handle can leak and buffered output can be lost. The writer should always be closed, including when an error occurs.

Right now `writeTextToFile` declares the `BufferedWriter` inside the try block. The finally block can only reach `reader`, so it closes that alone. If an `IOException` is thrown during the chunked copy, the catch prints it and returns false. Any close of the writer in the try body is then skipped, and the underlying `FileWriter` stays open. The fix is to declare `writer` next to `reader`, initialised to null, and close it in the finally with the same null check and an inner try/catch that prints the stack trace. That way a failed close does not stop `reader` from being closed, and the existing pattern stays consistent.

I close the writer first, because it owns the real file resource and holds unflushed data. If the try body already calls `writer.close()`, a second close on a `BufferedWriter` is harmless, but I should still check it. A test should check two things. After a successful call, the file holds exactly the content, and empty content gives an empty file. When writing fails partway, the method returns false without leaking the handle.